The image grid row in the detail list lays itself out only once. After the first bind, `firstLog` is set and every later bind skips the sizing logic. Recycled views then keep the heights and weights of whatever item they last showed. If the images report no width, the height and weight calculations divide by zero. The fix should recompute the row layout on every bind and fall back to sensible sizing when the total width is zero.

Right now the whole sizing block in this holder sits inside `if (!data.firstLog)`, so it runs only on the first bind for a given data object. That block finds the tallest image height, sums `totalWidth`, computes a shared row `height` from `maxWidthScreen`, and gives each of `ctl1Grid`, `ctl2Grid` and `ctl3Grid` (the third only when `IS2` is false) a `LinearLayout.LayoutParams` weight of its width over `totalWidth`. Because a ViewHolder is reused, skipping this on later binds leaves stale params from another item. I still want to set `firstLog`, since other code may read it, but I will move the layout work into an unconditional `run` block right after the flag check. That keeps the local scope and indentation and avoids restructuring everything.

Once the block runs on every bind, a zero `totalWidth` can reach it, for example when the grid list is empty or the widths are not known yet. Integer division by `totalWidth.toInt()` would then throw. The float weights would become NaN or infinite. So when the total is not positive, the height falls back to `WRAP_CONTENT` and each weight falls back to 1F, which shares the row equally. A test should bind two different items into the same holder and check that the params change between them. It should also bind an item whose widths add up to zero and check that nothing throws and that the cells get equal weights with a wrap-content height.